This class has a few casts that do nothing: a short cast on the horizontal and vertical flip constants, and an int cast on the image count where it indexes the name table and the image cache. They add noise and probably draw redundant-cast warnings. I want them gone with no change in behaviour: same constant values, and the same slots written when images are loaded and cached.

UI_FLIP_HORIZONTAL and UI_FLIP_VERTICAL are set to 8192 and 16384 through a short cast. Both are compile-time int constants inside the short range, so Java narrows them implicitly when assigning to a short field. Dropping the cast keeps the values the same. The same holds for the rotation constants next to them, which already have no cast. In the image loader, Act.ImgMax indexes ImgName and Act.imges through an int cast. An array index is promoted to int anyway if it is int, short, byte or char, so that cast is probably redundant too. I still need to check how ImgMax is declared: if it were a long, the cast would be required and removing it would break the build. The surrounding logic stays as it is. That covers the bounds checks against spriteMax, writing the name even when resType is not 1, and incrementing ImgMax only after a cached image.

This is a pure cleanup, so no new test is needed. A clean compile is the main check. Existing behaviour worth keeping under test is that the flip constants keep their values. The first loaded images should still land in the same slots of ImgName and imges. Once spriteMax entries are filled, names and images should stop being stored, while images are still loaded and returned.